Opening a profile page that sits behind the security area (reset password, challenge questions, direct deposit, emergency contact, employee record) should pass that page to the security container, which opens it once the user is verified. Those pages cannot travel in the container's navigation arguments today, so the redirect to them is broken.

In DestinationTo.Profile, ResetPassword, UpdateChallengeQuestions, DirectDeposit, EmergencyContact and EmployeeRecord are plain data objects implementing Profile. The security container receives its target page through SecurityRedirectNavArgs, and those arguments go into the navigation bundle. A bundle can only hold the page if it is Parcelable, and these objects are not. So I mark the five pages @Parcelize and make them implement Parcelable. I leave the rest of Profile as it is: Root, About, AccountDelete and the others do not go through the security container. AddEditBankAccount carries DirectDepositNavArgs and does not take this route either. I add a short comment saying why only these five are Parcelable.

Making the whole Profile interface Parcelable would be wider than needed, and it would force every member to be parcelable. A Robolectric test should go to SecurityContainerDestination once for each of the five pages, using the route that SecurityAreaRouter builds for DestinationTo.SecurityArea.Container. It should then read the arguments back with argsFrom and check that navArgs.destination equals the page.